Room packs imported from some sources end up with wrong names or break the store list. A source like a URL whose only dot is in the host name (for example a query ending in file=m) does not yield the name "m". A file named levels.data.rooms should be stored as "levels.data", but it is counted twice and listed under a truncated name. Deleting a room does nothing when the store count is zero, even if its record stores exist. Loading the configuration leaves its record store open. Saving the configuration gives callers no way to know whether it failed.

The name derivation in the import path takes everything after the last separator, tracked in i, and cuts at the last '.'. It only checks that the dot index is positive, so when the last dot sits in the host, before i, the substring call gets an end before its start. That either throws or produces garbage. The dot counts as an extension only if it comes after i, so I tighten the condition to id>i. Otherwise the whole tail after i is the name.

Listing is the bigger problem. A room named "levels.data" is kept as "levels.data.d" and "levels.data.s". The current test, indexOf(".d")>0, also matches the ".s" store, because ".data" contains ".d", so storeCount is inflated. The selection loop uses a different threshold (>1), which is inconsistent, and it cuts the name at the first ".d", which gives "levels". Matching with endsWith(".d") in both places and cutting at lastIndexOf(".d") makes the count and the names agree with what was written. I could have banned dots in room names at import time instead, but that changes user-visible names for no real gain.

In deleteRoom the storeCount==0 guard runs before any deletion. If the list has not been built yet, or the count is stale, nothing gets deleted. I move the guard after the two deleteRecordStore calls, so the stores always go and only the relisting and index bookkeeping depend on the count. loadConfig opens "cfg" and never closes it. I hoist the variable and close it in a finally block, the same way saveConfig already does. If opening fails the variable stays null, and the exception from the close is swallowed, which matches the existing pattern. saveConfig becomes int, returning 0 on success and 1 when the write throws, which matches loadConfig's convention. Callers that ignore the result still compile, but I should look at them to see whether any should report a failed save.

The test should pin down that the host-dot source imports as "m" and that storeNames lists "default" and "m" in order. It should also check that importing "/levels.data.rooms" adds exactly one store named "levels.data". After a broken import is rejected, storeCount should be 3. Coverage for deleteRoom with a zero count and for saveConfig's return value would also be worth adding.